Unzipping an archive should tell the listener how far along it is, so the user sees a progress bar that actually moves while data is being extracted. Today the percentage passed to the unzip progress callback apparently does not track how much of the archive has been read. It should be reported once per extracted file, rise from file to file, and stay within 0–100.

The `ZipManager.unzipFile(InputStream, File, listener)` call hands the listener a percent and an entry name for each file it writes. The percent probably comes from something other than the bytes consumed from the archive. Per-entry sizes are one candidate; they are often unknown (-1) when reading a zip as a stream. Percents that come from those sizes would repeat or jump rather than climb. I want the figure tied to the share of the archive read so far, counted on the incoming stream, so it works without per-entry metadata. I don't want to base it on the entry count, because entries can differ greatly in size. The total length has to come from somewhere, and I still need to check how callers such as asset copies supply it.

The test builds three files of 20000 random bytes each. Random data barely compresses, so each entry takes a comparable slice of the archive. The test zips them with `ZipManager.zip`, unzips into an `out` directory under the files dir, and records every callback. It should pin down exactly three reports, strictly increasing, with the first at least 0 and the last at most 100. Read-ahead buffering in `ZipInputStream` means the last value may not land exactly on 100, so the test only checks the upper bound.